The SPManager getters that report whether the main, equipment-request and equipment-detail screens have been opened are named as if they answer "is this the first opening?". In fact they return true once the screen has been seen. Callers therefore read backwards. The names should say what the values mean, so that the guide-mask checks read correctly.

Each getter reads a boolean from the shared preferences under SHOW_MAIN, SHOW_INQUERY or SHOW_DETAIL, and defaults to false. The value is false on a fresh install, and probably becomes true after the guide mask has been shown. So "isFirstOpenDetail()" returns false on the first opening, which is the reverse of what its name says. The callers in ActivityDeviceDetail and ActivityInquiryDetail write "if (!SPManager.isFirstOpenDetail())" and "if (!SPManager.isFirstOpenInquery())" to mean "first time". One comment even has to explain that the mask appears when the method returns false.

I am renaming the three getters to hasOpenedMain, hasOpenedInquery and hasOpenedDetail. I am not flipping their return values. Flipping would also fix the naming, but then every caller's negation would have to change, and it is easy to get that wrong. Keeping the logic means the stored keys and the default stay the same, and nothing changes in behaviour for existing users. I update the two known call sites and the comment. Anything that still calls isFirstOpenMain needs a look, because it will no longer compile. A test should check that each getter returns false on empty preferences and true once the matching key is set.